The device and app information appended to feedback or support messages always claims version "1.176.5" and build 9911, whatever build the user actually has installed. Support then sees wrong version data. The reported version name and code should match the running build.

In OtherUtils, the feedback footer is a formatted string built from Build.MANUFACTURER, Build.MODEL, the display metrics, Build.VERSION.RELEASE, the language and two literal values: "1.176.5" and 9911. Those literals do not change unless someone edits them, so every release since they were written reports the same stale version. That is the cause. I could read the values from PackageManager.getPackageInfo, but that needs a try/catch for NameNotFoundException, and on newer APIs the version code comes back as a long. The generated BuildConfig class already holds VERSION_NAME as a String and VERSION_CODE as an int, set at build time from the Gradle config. So I import com.evnonia.plink.BuildConfig and pass those two fields.

The types match the literals I am replacing, so the format specifiers should still line up. I should still check that the format string uses %s for the name and %d for the code. Nothing else needs to change. A test should check that the generated footer contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed numbers.